The ImportExportTerm class carries leftover clutter that makes it noisy to read and triggers compiler and IDE warnings. Its array getters cast the result of toArray even though the collections already yield the right element type. The fully-qualified-name method repeats a null check it has already made and builds its result through a needless temporary. The toString method casts `this` to Object before asking for its class. I want this tidied so the class reads cleanly and compiles without warnings, with no change to what any method returns.

Right now getAttribs, getContacts, getItems, getLinks, getNotes and getTags each call toArray with a typed empty array and then cast the result to the same array type. The collections are probably declared with generic element types. If so, toArray(T[]) already returns T[], and the cast is redundant and only produces warnings. Dropping the casts changes nothing at runtime. I'll still check the field declarations to confirm they are parameterised; with raw collections, removing the cast would stop the code compiling.

In getFullyQualifiedTermName, the outer condition already requires _resource to be non-null and its type to equal BDNTERMREF. The inner `if (_resource != null)` can never be false, so the branch should just return _resource.getIdentity() directly. The local `ret` is set to an empty string, later overwritten with builder.toString() and then returned. That is a roundabout way of returning builder.toString(), so I'll return the builder's contents directly. The non-shared branch, which walks parents and appends the name, stays untouched. The result for both the shared-reference case and the ordinary case is identical. I'll also turn toString's `((Object) this).getClass()` into plain getClass(). The cast has no effect on which class is reported.

Since this is pure cleanup, nothing else in the file or project should need to change. A test should pin down current behaviour. Each getter should return an array of the right length and contents, including the empty case. getFullyQualifiedTermName should return the resource identity when the resource type is BDNTERMREF, and the built name otherwise, including when _resource is null. toString should start with the class string followed by the qualified name.